In the artists list loader, the per-artist track lookup assigns the content resolver to a single-use local, `contentResolver1`, before querying. It adds noise and nothing else. Tidy it so the query reads directly, with no change to which album id each artist gets.

For each artist, the loader runs an extra MediaStore query on the external audio media URI. It filters on `MediaStore.Audio.Artists.ARTIST` matching `artistName` and takes the album id of the first matching track. If the cursor is null or empty, the artist keeps the Datamodel default. The resolver is fetched into `contentResolver1`, which is used exactly once. It only carries a numbered name, which also makes the reader wonder whether some other resolver exists nearby. I will inline `activity.getContentResolver()` into the query call. The URI, projection, selection, arguments and sort order stay the same, as does the null and `moveToFirst` guard.

Hoisting one resolver out of the loop would be another tidy-up. The extra query per artist is the real cost, though, and fetching the resolver is cheap, so I keep this edit purely local. It should change no behaviour. A check only needs to confirm that an artist with tracks still gets the first track's album id, and one with none keeps the default.